In the expanded event details dialog, tapping the directions button can crash the app. If no installed app can handle the maps link, the launch throws and the app goes down. It also crashes when the event's location has no usable latitude/longitude pair. Separately, the fragment keeps a static reference to whatever context it was given, which may be an Activity that outlives its screen. The button should fail gracefully, telling the user when directions can't be shown, and the fragment should stop holding on to the Activity.

Today the directions click listener builds a maps URL from latitudeLongitude[0] and latitudeLongitude[1]. It then calls activity.startActivity with an ACTION_VIEW intent, with no guard anywhere. If the coordinate array has fewer than two entries, indexing it throws. If no app resolves the intent, startActivity throws ActivityNotFoundException. Either way the app crashes. I'll return early when the array length is under 2. I'll wrap the launch in a try/catch for ActivityNotFoundException and show a short Toast so the user knows why nothing opened. I could check resolveActivity before launching instead. Catching the exception is simpler, though, and it also covers the window where the resolution changes between the check and the launch. I'm not sure an empty array ever arrives here, since that depends on how the coordinates are parsed upstream, and that parsing still needs a look.

The static context field is set from whatever Context the caller passes to newInstance. A static field that holds an Activity keeps that Activity alive after it is destroyed. I'll store cxt.getApplicationContext() instead. I'll also refresh the field from activity.getApplicationContext() once the dialog is being built, so it stays valid after the fragment is recreated. Code that reads context for UI work might need a themed Activity context rather than the application context, so I should check how it is used elsewhere in the fragment. The Toast uses activity, which is fine.

Tests should cover three cases. A click with a one-element coordinate array does nothing. A click with no maps-capable app shows the toast instead of crashing. A normal click still launches a VIEW intent whose data is the daddr URL.